Broadcast action strings are hard-coded as hex-looking literals like "0X000000000000000015" across adapters and services. Senders and receivers must match them character for character, and nothing shows what each one means. They should be defined once in a shared place with readable names, so mismatches stop happening and the code explains itself.

In CollectionAdapter, the edit-mode branch calls InitFocusBroadcast with "0X000000000000000015" when a cell is shown as checked and "0X000000000000000016" when it is not. As the existing comment notes, this fires for every bound or toggled cell. Other classes do the same thing with their own literals: MessageSerivce registers and compares "0X00000000000000006", and FriendsListAdapter and MyCustomReceiver both send "0X00000000000000001". Any receiver has to repeat the exact string, and a typo fails without any error. I'm moving these into one IntentAction class in an action package. Each value keeps its current string, so registered filters keep matching. Here that means FOCUS_SELECTED and CANCEL_SELECTED.

I'm only changing how the action is named, not when it fires, so the one-broadcast-per-cell behaviour stays as it is. Every receiver that filters on the 15/16 values still needs a look so it moves to the same constants. A test should pin each constant to its old literal, so that a value changed on one side cannot quietly break the pairing.